In SectionListActivity, two local variables have confusing names. The city read from shared preferences is called `mylocation`, which suggests a device location rather than the saved city choice. The GeoPoint taken from the model is spelled `goepoint`. Both names should be renamed so the code reads clearly for whoever maintains this activity next. Behaviour must not change.

Right now the activity reads the "city" key from the `city_flashtour` preferences, defaulting to "Mandalay", and stores it in `mylocation`. That value then names the Firestore collection, with the `section` document and the `section + "Detail"` subcollection beneath it. The name `mylocation` misleads, because nothing about position is involved; it is just the chosen city name. So I'm renaming it `cityName`. In the click handler, `model.getLaglog()` goes into `goepoint`, which is a typo. I'm renaming it to `geoPoint`, which is the usual camel-case form of the type name.

Both are method-local, so the rename only touches their uses in the same block: the `collection(...)` call, the null check, and the two `putExtra` calls. I'm leaving the intent extra keys "lag" and "log" alone, along with `getLaglog`. Those are contracts with NightLifeSingleDetailActivity and with the model, probably tied to Firestore field names, so renaming them would change behaviour and not just readability. No test is needed beyond checking that the build passes and the list still loads the same collection.